In the sticker picker's horizontal list, each row is sized only by its content and the list's height, ignoring the size the row asks for. A row whose picture has not loaded yet can end up with the wrong size, so a real tap may miss it. Tapping such a row should download its picture, as a direct item click already does.

Right now `HorizontalListView` measures each row with an UNSPECIFIED width and an EXACTLY height equal to the list's height. It then lays the row out from 0 down to that height, whatever the row's layout params say. A row with no bitmap yet probably measures very narrow, so its touch area does not match the 200 x 200 slot it is meant to have. I want to build each spec with `getChildMeasureSpec` from the parent spec and the row's `LayoutParams`, and lay the row out to its measured height. A fixed width or height then becomes EXACTLY, and MATCH_PARENT still fills the height. One edge case is that `getLayoutParams()` could be null. I need to check that the adapter always gives its rows params, probably with a fixed size.

The existing test calls `performItemClick`, which skips geometry completely, so it could never catch this. Instead I will measure and lay out the host at 1000 x 200 and send a real ACTION_DOWN and ACTION_UP at (500, 100). That point falls in the third 200-wide row, which spans 400 to 600. The test should then assert that the download finishes and `picked` grows to three entries.